Code that needs to know whether the client currently shows the Horizon design has no way to ask, because the theme helper knows the SAP GUI designs but has no notion of Horizon. Callers need a simple yes/no check on the active look and feel so they can adapt their rendering.

ThemeType holds the design names as string constants (Signature, Blue Crystal, the Belize variants) and has static checks such as the Belize one and isQQHHFamily, most of which test a value that is passed in. Horizon is not among these names. From what I see in the related code, the name of the installed look and feel is the delegate's name, for example "Blue Crystal". So I can identify Horizon by comparing that name with a constant.

I am adding a HORIZON constant with the value "Horizon" and a no-argument isHorizon() that reads UIManager.getLookAndFeel().getName(). I put the constant first in the equals call so that a null name simply returns false. I am not adding Horizon to mSAPGUIDesignTypes, because Horizon is only detected by its look and feel name, not treated as a supported SAP GUI design. The code presumably needs a UIManager import, which I have to check. Still to confirm is whether getLookAndFeel() can return null before any look and feel is installed. A test should install a look and feel named "Horizon" and assert true, then assert false under Blue Crystal.